When I open a photo in the viewer and crop it, the crop screen is a separate activity. While it is open, Android can destroy and recreate the viewer. When the crop result comes back to that new viewer, the cropped image has to replace the original file, the temporary edited file has to be removed, and the title has to show the same photo name and position as before. Today's test only covers the case where the viewer survives, so a regression here would go unnoticed.

The test opens PhotoViewActivity on "b.jpg" among three photos and reads the title, which matches "name [n/3]". It starts the crop and checks that the edited file differs from the original. Then it feeds the result back through the shadow of that same viewer instance and checks the old title view. So it never exercises the case where the viewer is recreated while the crop screen is open, which is exactly when any state kept only in fields would be lost: the pending edit path and the current index. I want the test to cover that case.

I keep the ActivityController instead of calling get() at once, so I can call recreate() before delivering the result. The result then goes to shadowOf(controller.get()), the new instance, not the stale shadow. The old title reference points into a destroyed window, so I pull the title-matching predicate into a local and look the TextView up again in the new decor view. The assertions stay the same: the edited file is gone, the photo's bytes equal the cropped bytes, and the title string equals the one shown before. If the activity doesn't restore its state across recreation, this test should fail. The viewer may then need changes to save and restore that state, which still needs a look.